Several classes still cast values that their generic sources already return as the right type. Examples are list lookups, iterator steps, array elements and a native library load. The compiler and IDE flag these as unnecessary casts, and they clutter the code. The warnings should go away and behaviour should stay exactly the same.

In ConnectionPreferenceManager, the name lookup casts m_cfList.get(i) to ConnectionPointProperties. The loop that builds properties casts it.next() to ConnectionPoint. The rest of the code uses these as typed collections, so m_cfList is probably declared with ConnectionPointProperties as its element type and the iterator with ConnectionPoint. I should confirm both declarations before dropping the casts. If either one turns out to be raw, removing the cast will not compile, and the fix would be to give the declaration its type argument rather than keep the cast. The same warning shows up elsewhere: JCAPlugin's mOpenConnections loop, SelectConfigFileDialog's iterator and data array, and FileVersionInfo's Native.loadLibrary call, whose typed overload already returns Version.

Removing the casts changes no runtime behaviour, because the compiler still inserts the checkcast for generic returns. The trim and equalsIgnoreCase matching stays as it is. I add no new tests. A clean compile with the cast warnings gone, plus the existing tests passing, is enough.